Two problems affect every method of UserMedalRepositoryImpl. First, when a coroutine calling the repository is cancelled, for example because the screen's scope goes away, the cancellation is caught, logged as a "NetworkError" and returned as a failed Result. The caller keeps running as if the request had failed, and the logs fill with false errors. Second, a refused or failed TCP connection is never reported as a connection error, so users get a generic message instead of the connection one. Cancellation should propagate normally, and connection failures should map to CONNECTION_ERROR.

Each repository method wraps its UserMedalApi call in runCatching and folds the result. Success becomes Result.success with the unwrapped payload. On failure, every Throwable is logged under "NetworkError" and passed through a when table that builds a ServiceException. runCatching catches Throwable, so it also catches the CancellationException that a suspending Retrofit call throws when its coroutine is cancelled. That exception is logged as a network failure and turned into an ordinary failed Result. This breaks structured concurrency: the cancelled caller resumes and handles a failure it should never see, and the log gets noise. The class comment currently promises that the failure side only ever holds a ServiceException, which describes this behaviour.

The second issue is in the table itself. The CONNECTION_ERROR branch tests `is Connection`, and that `Connection` is okhttp3.Connection, an OkHttp interface for a live connection, not an exception type. No thrown exception will ever match it, so only UnknownHostException reaches CONNECTION_ERROR. A refused connection, which surfaces as java.net.ConnectException, drops through to a later branch, probably the generic fallback. The intended type is clearly ConnectException, and the name suggests the import was picked by autocomplete.

For cancellation, I add a guard at the top of each fold's failure lambda that rethrows the exception if it is a CancellationException, before logging and mapping. Putting it first keeps cancellations out of the "NetworkError" log. The other option the code suggests is adding a branch to the when table, but every branch there produces a ServiceException wrapped in a Result, and cancellation must not become a value at all. Swapping runCatching for a hand-written try/catch that skips CancellationException would also work, but it means restructuring fifteen-odd methods. A one-line guard in each existing lambda is smaller and keeps the fold shape. I import kotlin.coroutines.cancellation.CancellationException, which is an alias of the java.util.concurrent one that coroutines throw. Subclasses such as TimeoutCancellationException from withTimeout will also be rethrown, which matches what coroutine code expects.

The fix has to be copied into every method, because each carries its own copy of the table, as the comment in medalDetail notes. Missing one method would leave it inconsistent, so I go through all of them, including lightMedalUp, the unwrapped-count one and getMedalStatics. I add the java.net.ConnectException import and update the class KDoc: cancellation is rethrown, and everything else still ends up as a ServiceException. After the swap, the okhttp3.Connection import may no longer be used anywhere in the file; that still needs a look so it can be dropped if nothing else uses it.

Edge cases need checking. The comment on the first table says none of the listed types subclass one another, so branch order does not matter. ConnectException and UnknownHostException are both IOExceptions, and SocketTimeoutException is too, but none of them extends another, so that claim still holds for the types I am touching. If the table has a broader IOException branch, it has to stay after the connection branch, and I should confirm that. A CancellationException thrown for some reason other than coroutine cancellation will now propagate as well, and I think that is the right trade-off.

Tests should pin down both behaviours for at least one method, ideally through a shared helper or a parameterised test across all of them. Cancelling the calling job while a fake medalApi is suspended must leave the job cancelled, not return a failed Result, and must not log. A fake that throws ConnectException must produce a failed Result holding a ServiceException with ServerType.CONNECTION_ERROR.code and its des. UnknownHostException should still map to CONNECTION_ERROR, and HttpException and SocketTimeoutException should still map to their existing codes.